PayPickerView no longer compiles against the current pay library and async utility APIs. The wallet's CreditInfo model has moved to a different package, and the background-task helper it calls has been superseded. The view needs to build and keep starting payments off the main thread.

Today PayPickerView imports CreditInfo from the wallet's old model package. In startPay it hands an AsyncTask to AsyncExecutor.execute, and doInBackground calls requestPay. CreditInfo now sits in the wallet's bean package, so the old import has to change. Other pay screens, such as GiftPickerView, are also moving their tasks to AsyncExecutor.executeOnDefaultPool, so I'll switch this call to match. I'd rather not keep a compatibility alias in the old package, because the rest of the codebase is moving to the new names anyway.

The task body stays as it is. doInBackground still calls requestPay with its arguments, and productId, paymentType and channel still come from the enclosing call. I still need to check that executeOnDefaultPool accepts an AsyncTask of this shape and still runs the work off the UI thread. A quick check is that tapping a package still fires PayAddCreditRsp handling on the main thread.